The serializer for reaction-count top-reaction edges still names the edge model by its nested path, ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel. The sibling serializers, deserializers and JSON helpers now name these models by their flat `$` form. This serializer should use the same edge model type as the rest, so it compiles against the helper and registers under the class that the provider looks up. Edge serialization should keep working as it does now.

Today this class registers itself with FbSerializerProvider in a static block, keyed by the nested EdgesModel class literal. It casts the incoming value to that type and hands it to writeModel. writeModel calls the edge JsonHelper's write with true, so the helper emits its own enclosing object. That helper's write signature and parse return type now take ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel. The edge deserializer registers and inits with that same flat type. If this serializer keeps the dotted path, it probably no longer compiles against the helper. Even if it did, it could register under a different Class object than the one the provider looks up, and edges would silently fall back to other serialization.

I don't want an alias or a second registration. The registration key has to be exactly the class the models are instantiated as, so I use the flat name in all three places: the class literal, the cast, and the writeModel parameter. Nothing else changes. The cast still throws ClassCastException for foreign types, and the true flag still makes the helper write the enclosing object. The node, TopReactions and ReactionsCountFields serializers, the deserializers and the helpers already have the same treatment. Any remaining dotted references elsewhere still need a look. A test should serialize an edge model through the provider and check that this serializer is chosen. It should also check that the JSON round-trips through the edge deserializer.